Two store-address tests repeat the same setup word for word. StoreAddressCreateTest and StoreAddressPickTest both grant the location permission, fix the device at 望京SOHO, register that place, open store management and the store info screen, tap the address row and wait for the nearby list. If that route or the fixture changes, both copies must be edited in step. The wanted outcome is one shared route to that screen that both tests use, with each test's checks unchanged.

Today each test builds its own path. It grants ACCESS_FINE_LOCATION on the Robolectric application, calls DeviceGeocoder.locateAt and place for 望京SOHO at 39.9966, 116.4807, and runs Shopkeeper.openStoreManagement and StoreInfActivityTest.openStoreInfo. It then clicks rl_store_address, waits up to 10000 ms for AddressActivity and waits for the text "望京SOHO". Only after that do the two tests split: one searches for 凯德 and the other taps tv_create_address. I will move the shared part into a package-private static helper in StoreAddressPickTest that takes the AppDriver and returns the StoreInfActivity. That return value matters, because both tests later check that waitFor(StoreInfActivity.class) gives back the same instance. StoreInfActivityTest.openStoreInfo already shows this same style of static, package-level helper, so I follow it rather than add a base class or a JUnit rule.

Order needs care. The pick test registers a second place, 凯德MALL望京, and that has to stay in the test body. It now runs before the helper, and the helper does the locateAt and the 望京SOHO place. This is probably harmless, since the geocoder fixture should only be read once AddressActivity asks for it, but I should confirm it. Afterwards the create test no longer needs the imports for Application, Manifest, RuntimeEnvironment, shadowOf, Shopkeeper or AddressActivity. Both tests should still pass unchanged, and their final address assertions remain the real check.